The planet list item presenter, and several other presenters, are full of casts that are no longer needed. They cast getView(), getLegacyItem(), getData() and bindView parameters to types the generic base classes already declare. The casts make the code noisy, hide the real types, and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour, including analytics events and navigation.

PlanetItemPresenter extends ItemPresenter parameterised with PlanetItemContract.View and PlanetItem. Even so, bindView casts its already-typed arguments before passing them to bindPlanetItem. The code also casts getView() to PlanetItemContract.View before calling addItem and startHome, and casts getLegacyItem() to PlanetItem. If getView() and getLegacyItem() return the generic types, every one of these casts is a no-op. I still need to check that getLegacyItem() is declared with the item type parameter and not as a raw AdapterItem; otherwise removing that cast won't compile. With the casts gone, the AdapterItem and ItemView imports are probably unused and can go.

The same cleanup applies in PlanetPresenter, FightDetailPresenter, CategoryPresenter and EmotionPreviewPresenter. Those files cast getView() to their view interfaces and getData() to their models or lists. I'll leave casts that cross to a different interface, such as (EmotionActionContract.View) getView() in EmotionPreviewPresenter, because that type isn't the presenter's declared view. I'll also keep the existing null check on getView() inside the delayed Runnable. Since nothing should change at runtime, the check is that it compiles and that existing tests still pass. A click on a planet item should still fire both Umeng events and open the home page by the item's user id. The rank string and the addItem arguments should stay the same.